When the main screen opens without a requested tab, no tab is chosen, so the user lands on an empty screen instead of Home. The Home tab itself is never shown, because it is not wired into the bottom navigation. The Home screen and the account pages also expect the main screen to provide some shared things: remote switches, opening account pages from links (terms, help, sign-in, EatClub membership), a flag for the food video over Home, and the outlet's third-party offer. None of these exist yet, so Home cannot run and account links go nowhere.

Today `MainActivity` handles only the Account and Refer & Earn extras in `TAB_SELECTED` before choosing a tab. When the intent asks for neither, nothing selects an item, so `showTab` never runs and `main_container` stays empty. `showTab` has branches for Account and the other tabs, but none for `navigation_home`. So the tab the class comment lists first cannot be reached. The Home tab and the account pages probably call back into the activity for remote config, account deep links, a video flag and the agent offer. None of those members exist, and that blocks bringing Home in.

Home is the first thing to fix. I want the fallthrough in the intent handling to select `navigation_home`, and `showTab` to replace the container with the Home fragment. The catch is that `HomeFragment` is not in the build yet. It depends on `analytics.Events`, which waits for `Box8Application`, as build/excluded.txt records. Writing `new HomeFragment()` would not compile. So I keep its class name in a constant and create it through the fragment manager's `FragmentFactory` with the activity's class loader. Once the class joins the build, the constant can go.

There is an edge case here. If the class is absent at runtime, `instantiate` will probably throw rather than fall back to anything. That is acceptable for now but worth remembering. The help and support page (page 4) goes through the same by-name route for the same kind of reason.

For remote switches, I expose a public `FirebaseRemoteConfig` and take the instance at the start of `onCreate`, before the layout and any tab exist, so a tab reading it never finds null. The account deep links map page numbers. Page 9 starts the login activity and returns without touching the tabs. Pages 3, 4 and 12 build their fragment, switch to the Account tab, and then replace the container with `addToBackStack`, so back returns to Account. Any other number does nothing. I call `redirectToAccountTab` before the replace, and I still need to check that it commits its own transaction first, so the page is not covered by the Account fragment. The video plating flag is a plain public boolean with a setter, kept on the activity so Home can set it and others can read it.

The agent offer needs a network call. I use a small Retrofit interface for `v2/outlet/agent_offer`, with the session headers and `outlet_id`. Rather than add a callback chain, I run `execute()` on a plain background thread and parse the `data` member with Gson into `OfferData`. An `IOException` is swallowed. A null body or a missing `data` leaves `agentOffer` untouched, so it keeps whatever an earlier fetch stored. The field is written off the main thread without synchronisation, so readers may see it late. I also need to confirm that `RetrofitUtil.create` and `SessionUtil.getHeaders` accept these arguments.

A test should pin down several things. With no extra, Home is the selected item, and the Account and Refer extras still select their tabs. `handleAccountDeepLinks` puts the right fragment on the back stack for 3, 4 and 12, starts login for 9, and leaves the screen alone for any other number. `getAgentOffers` fills `agentOffer` from a reply that carries `data`, and does not crash when the reply has no `data` or the network fails.